The profile screens are cluttered with single-use local variables. Intents, count strings, layout managers, adapters and layout params are each stored in a named local just to be passed into one call on the next line. This noise runs through the profile fragment, the other-user profile fragment, the profile photo activities and both album fragments, and it makes these already long methods harder to read. Tidy it up with no change in behaviour.

Right now `ProfileFragment` builds an `Intent` for `EditProfileActivity` in both the edit and add click listeners and stores it in a local before calling `startActivity`. The follower and following count callbacks convert `count` into a `String` local before `setText`. The posts grid builds a `StaggeredGridLayoutManager` into a local before handing it to `rvPosts`. The same habit appears in `UserProfileFragment`, `ProfileProcessActivity`, `ProfileGalleryMediaActivity` and the two `AlbumsFragment` classes, including `newInstance` methods that assign to a variable and then return it. None of these locals is read again, so they only add lines.

The fix is to inline each expression straight into the single call that consumes it. I considered pulling the duplicated edit-screen launch into a shared helper, but that would change structure and go beyond cleanup. Inlining keeps every call, argument and ordering exactly as it is. Each expression is evaluated once either way, so side effects and timing inside the `countInBackground` callbacks, which may run twice under `CACHE_THEN_NETWORK`, stay the same. The `isUpdate = true` assignments before each launch must stay where they are.

I need to confirm that no inlined name is referenced later in its scope, and that nested lambdas in `UserProfileFragment` still compile once the `countFollow` locals are gone. No new tests are needed. The existing behaviour is what counts: counts still display, both buttons open `EditProfileActivity`, and the three-column vertical grid still renders.